The adapters in the shopping cart and product screens use a lot of misspelled or meaningless local and field names. Examples are `paren_pos` in the cart item adapter, `favoriable`, `x`, `delet` and `jifen` in the cart adapter, and `p1`, `d1`, `h1` and `i2`/`i3` elsewhere. They make the money and index logic hard to read and review. I want these renamed to clear, correctly spelled names across the adapters, with no change to behaviour, layout or what gets sent to the server.

In the cart item adapter, the field `paren_pos` holds the index of the parent store row. The constructor stores it, and it is passed back to `adapter_parent.setCartOrderMoney` in two places. One is when the selection empties and the money is set to null. The other is when the server returns a `CartOrderMoney` for request code 0. The name is a typo for "parent" and nothing more. I'm renaming the field and the constructor parameter to `parent_pos`. The field is private and the constructor parameter name doesn't affect callers, so the parent adapter's call site needs no edit.

The same cleanup goes across the other adapters. In the cart adapter I'm fixing `favoriable` to `favorable`, naming the `DecimalFormat` `df`, and renaming `delet` to `selected`. I'm also renaming `Payment`'s `jifen` parameter to `salePrice`, because it ends up as the `sale_price` body parameter. That adapter also has a second `DecimalFormat x` in the payment click handler. It looks unused in that block, and dropping it is safe only if nothing later in that block refers to `x`. The compiler will catch any reference I miss. The other renames are `parent` to `attrIndex` in the attribute grid adapter, `p1`/`p`/`pd`/`d1` to price-related names in the commodity adapter, `h1` to `height` in the module adapter, and `i2`/`i3` to `leftIndex`/`rightIndex` in the choose adapter.

I'm choosing a pure rename over restructuring because mixing in fixes would blur the review. The divide-by-zero on a "0" list price stays as it is, and so does the empty price leaving stale text on a recycled row. Every rename is local, private or package-private, so the build is the main check. A quick manual pass over the cart totals, the discount label and the checkout request should show identical values before and after.